The encryption routine in CryptoUtil uses opaque local names like el3, el4 and K. A reader cannot tell what the numbers mean or what the intermediate byte array holds. Please give these locals descriptive names so the two-stage flow is readable, without changing the output.

Right now the method encrypts the input with aesCrypt, using a key from hashKey(masterKey, 363). It then runs twofishCrypt over that result, using a key from expandKey(masterKey, 365), and Base64-encodes the output. The values 363 and 365 sit in locals named el3 and el4, and the AES output is called K. K reads like a key, not ciphertext, which is misleading. The constants are iteration counts. hashKey probably works from SHA-256 and expandKey from Whirlpool, but I should check both helpers before naming the counts after those algorithms.

I'll keep these as locals rather than promoting them to class constants, so the change stays small. This is a pure rename. The values, the call order and the Base64 encoding stay exactly as they are. No other files are changing, so I won't look for similar short names elsewhere. A test should check that a fixed input and master key still produce the same encoded string as before.